The test comments in the crafting tests start with labels such as "job 11:", "job 13:" and "job 14:". These refer to some outside numbering that means nothing to a reader of the test file, and they will go stale. The comments should just say what each test checks, with no job reference.

Each test in CraftingTest has a one-line comment above it. The comments for cheeseFillsTheItemHandler, fuelsBurnTheirTicks and brewingTurnsInputsWithTheCoin open with a "job N:" prefix. After the prefix comes the useful part. Cheese fills slot 0 of the stack's item handler, and a stack without a handler is left alone. The four fuels burn their ticks while other items keep the default. Lapa and Lopo brew their input with a rainbow coin, and wrong pairs give the empty stack. The job numbers tie the tests to a planning scheme that a reader cannot look up.

I'll remove only the prefix and keep each description word for word. There is no need to rewrite the comments, because they already describe the behaviour correctly. Behaviour does not change, and the assertions and test bodies stay as they are, so no new test is needed. Other test files probably carry the same "job" labels, and I should check them so they are cleaned up the same way.